The lookup method that lists sub rows for a brand takes its id under a terse, unclear parameter name, and its Javadoc and comments use that same name. Rename it to something self-describing so callers and readers see what the argument is, with no change in behaviour.

Right now queryByBrandId(Long bId) builds brandSubQuery once, inside a synchronized block on this. It then calls forCurrentThread() on the cached query and binds the argument at parameter index 0 before listing. The name bId is short and easy to misread, and the Javadoc and inline comments repeat it. I am renaming it to brandId, which matches the method name and the brandId condition the comments already refer to. The sibling queryByCityId gets the same treatment, cId becoming cityId, so the DAOs read alike. The Properties comment elsewhere is also being reworded to name readKey and readEntity instead of the unclear b and a.

This is a rename of a parameter only. The method signature's type and order stay the same, so callers are unaffected, because Java binds arguments by position. The cached-query locking and the forCurrentThread binding stay as they are. I need to update every mention of the name: the Javadoc, the forCurrentThread comment, and the setParameter call. Existing tests that query by brand id should keep passing. A test only needs to confirm that the rows returned for a given brand id are unchanged.